The bubble-map frame triggers a batch of "unnecessary cast" warnings, plus an import that exists only to support those casts. The error and warning dialogs cast null to a component type before passing it to the dialog helper, and an integer count is explicitly cast to double on assignment. This noise makes real warnings harder to spot in the build output. I'd like the class to compile cleanly under cast and unused-import checks, matching the cleanup in neighbouring production classes, with no change to behaviour. Dialog text, titles, message types and computed values must stay exactly as they are.

Today the frame reports problems through JOptionPane.showMessageDialog in several places. It shows the constructor and load() exception messages as errors. It shows the "Can not Exceed Minimum/Maximum Year of Production Data" warnings from the Previous and Next year handling. It also shows the non-numeric and out-of-range checks on the typed year in txtYear. Every one of these calls passes a null parent written as a cast to Component, which is why java.awt.Component is imported. Separately, the statistics code assigns stPlot.iCount to dM1 through an explicit double cast.

The casts exist to pick an overload, but nothing here needs one picked. Every call uses the four-argument form: parent, message, title and message type. JOptionPane has only one showMessageDialog with that arity, so a bare null resolves to the same method without help. For dM1, the target is presumably a double. The surrounding code treats it as one, and it sits next to the double array dList. That means assigning the int count widens implicitly and gives exactly the same value. Both casts are pure noise to the compiler, which is what the lint is flagging.

The simplest fix is to drop the casts and then the import. The code does suggest other routes. I could pass the frame itself as the parent instead of null. That would be a visible behaviour change, though: the dialogs would centre on the frame and become owned by it. That is not what this task asks for, so I keep null. I also considered suppressing the warnings with an annotation. That would keep the clutter and hide any real cast problems later, so I prefer to remove the casts themselves.

The one thing I have to confirm before deleting the import is that Component is not used anywhere else in the class. Possible uses include a field type, a parameter, or another cast outside the hunks I'm touching. If any remain, the import stays. The other java.awt imports are BorderLayout, Color, Dimension, Font and Toolkit, and they are unaffected. I should also check that dM1 really is declared as double. If it were an int or long, the existing assignment with the double cast would not have compiled at all, but I want to be sure. The same kind of cleanup is happening in sibling production classes. These are the decline panel's round helper, the IO file-path code and the control frame's log-scale arithmetic. I'll keep the style consistent with those.

Edge cases are few because the semantics don't move. The typed-year path still keeps the iStart and iEnd bounds. It still resets txtYear to iCurrentYear after each rejection. It still rejects non-numeric text before conversion. The Previous and Next guards still compare iCurrentYear-1 against iStart and iCurrentYear+1 against iEnd. The mean and statistics computation still divides by the full entry count, including wells with no rows, as the existing comment says.

For verification, the main check is that the class compiles with cast and unused-import lint enabled and produces no warnings of that kind. A quick manual or UI-level test should also trigger each dialog path. That means stepping past the first and last production year, typing letters, and typing a year outside the range. Each case should show the same text, title and icon as before and be centred the same way. A small check on the statistics should confirm that dM1 equals iCount exactly for a sample plot.